In FlashlightActivity, the code that shows and hides the on-screen controls casts the switch holder and the root background to RelativeLayout just to change their visibility. The cast is not needed for that call. It ties the code to one layout class and can crash if either container is ever changed to another view type. These casts should go, with no change in behaviour.

setControlsHidden toggles a set of views between VISIBLE and INVISIBLE. For switch_holder and root_bg it calls findViewById, casts the result to RelativeLayout, and then calls setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It is a hidden dependency: if someone switches either container in the XML to a ConstraintLayout or FrameLayout, this method throws a ClassCastException at runtime, and the compiler gives no warning. I'll drop the cast on all four calls so each one just calls setVisibility on the View that findViewById returns.

I could cache these two views in fields, the way strobeBk, strobeThumb and switchButton already are. That would be a larger change than the redundant casts call for, so I'll leave it. Behaviour stays identical, including the quickSwitchHidden branches. After the edit, RelativeLayout may be unused in this class, so I need to check whether its import can be removed. A test that toggles the controls hidden and back and checks the visibility of both containers is enough to confirm nothing changed.